Full-screen ad bidding sometimes reports "loaded" too early, before every bidding entry has been requested, so the best bid can be chosen from an incomplete set. The throttle on concurrent bid requests also looks at the wrong counter, and the pending counters are changed from different threads without coordination, so they can drift. Separately, the load time we report to analytics comes out negative. The manager should wait until all bid entries are requested and answered before finishing, limit concurrency by outstanding bids, and report a positive load duration.

Right now `bidLoopTask` walks the bidding entries and stops once `pendingCount >= maxConcurrent`. But `pendingCount` belongs to the other request path. The bid path tracks `pendingBidCount`, which `countRequest(true)` increments and the bid listener's `onLoadSuccess`/`onLoadFail` decrement. So the bid walk is throttled by a number that has nothing to do with its own outstanding requests. Those two callbacks call `innerListener.onLoaded()` as soon as `pendingBidCount <= 0`. If the walk paused after a few entries and those few all answered, the count drops to zero and loading finishes with later entries never requested. That is the early "loaded" users see.

I'm going to switch the throttle to `pendingBidCount` and tighten the finish condition in both bid callbacks. They should only finish when `pendingBidCount <= 0` and `processedBidCount >= bidListSize`. Otherwise they repost `bidLoopTask` so the walk continues. I'm also updating the comments beside that logic to describe the new rule. That creates a gap. If the walk itself reaches the end and every bid has already answered, no later callback will come to finish things. So at the end of the loop, when the failure branch isn't taken and `pendingBidCount <= 0`, the loop calls `onLoaded()` itself. I prefer this to dropping the throttle or keeping a separate "done" flag, because the counts the code already keeps are enough to tell "nothing in flight and nothing left to request."

The counters are incremented in `countRequest` on the calling thread and decremented in callbacks that may run on SDK threads. Plain `++`/`--` on shared ints can lose updates. So I'll make `countRequest` synchronized and wrap each decrement of `pendingCount` and `pendingBidCount` in `synchronized (FullScreenAdManager.this)`, using the same monitor. The comparisons that follow still read the fields outside the lock. I'm leaving that as it is for now, but it deserves a later look.

One edge case needs checking. The last callback and the end of the walk could both see all bids done, which might produce a second `onLoaded()`. Whether that can really happen depends on which threads these run on, and I need to confirm that before relying on it. The existing `destroy` and `timedOut` early returns stay ahead of the finish check, so late results still update the best price without moving the flow forward.

The duration fix is independent. `ms` is computed as `startTime - System.currentTimeMillis()`, which is always negative, so it becomes `System.currentTimeMillis() - startTime` before `AdReporter.reportLoadTime`. Tests should cover four things. First, with more bid entries than `maxConcurrent` and fast responses, every entry gets requested and `onLoaded` fires exactly once, after the last answer. Second, the walk pauses on outstanding bids, not on `pendingCount`. Third, when all bids answer before the walk ends, the walk's own finish path fires. Fourth, the reported load time is non-negative.